In NotificationListActivity.updateNotification, the loop that fills the ongoing notification's icon slots uses a counter called `i` and a limit called `min`. These names say nothing about what they count, so a reader has to trace the switch and the break to see that one is the current slot and the other is how many slots get filled. The comment before the notify call also refers to "min > 0". Please rename these to say what they mean, so the slot-filling logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now updateNotification resets `i` to zero, rebuilds the `packageNames` set from `notifications`, and computes `min` as the smaller of five and the set's size. If `min` is above zero, it walks the set, switches on `i` to put an app icon into entry1 through entry4 or the ic_more drawable into entry5, increments `i`, and breaks once `i` equals `min`. The logic is fine. The trouble is that `i` and `min` hide its purpose: `min` reads like a helper result, not "the number of slots to fill", and `i` gives no hint that it picks the view id.

I'll rename `i` to `slot` and `min` to `slotCount`. These names match the existing comments, which already talk about slots 1 to 5. I'm deliberately not restructuring anything. I could replace the switch with an array of view ids indexed by `slot`, or iterate over a bounded range, but either would change the code's shape and go beyond a readability fix. The early reset of `slot` at the top of the method stays where it is. So does the `Math.min(5, ...)` bound.

The comment before `notificationManager.notify(200, notification)` quotes the old condition, so it has to say "slotCount > 0" or it will point at a name that no longer exists. I'll check that nothing else in the method, such as code I haven't read between the loop and the notify call, still uses `i` or `min`. Since behaviour shouldn't change, a test should still pin down the outputs: with three packages, three icons and no "more"; with seven, four icons plus ic_more in entry5; with none, every slot stays cleared.